The state helper that pairs a BoardState with an empty command history returns an untyped Pair, and its empty value comes from an oddly named static whose meaning is unclear. It also carries an unrelated snapshot factory. Callers should get a clearly typed pair of state and empty command list.

Today withEmptyHistory returns a raw Pair. Its second element is the static kotlin.collections.d0_2.b, a type whose name tells a reader nothing about what it is. Java callers get no element types and have to cast. The class also holds newSnapshot, which builds a BoardSnapshot with a fresh SnapshotHistory from the snapshot package. That has nothing to do with board state and ties this file to that package.

I will type the result as Pair<BoardState, List<PresentationCommand>> and take the empty value from CollectionsKt.emptyList(). That is the documented Kotlin entry point, and it hands back one shared immutable empty list, so the doc comment ("the same empty command list") still holds. I will drop newSnapshot and the snapshot imports. Any remaining callers of newSnapshot still need a look. So do callers that cast or type-check the second element against the old type.

A test should check three things: the returned first element is the passed state, the second is empty and read-only, and two calls return the same list instance.